In GoalsOptimizer, the removable traces are built through a named Stream<Trace> local that is used once and then turned into an array. That extra local, and the Stream import it needs, add clutter with no benefit. I want the same result with less indirection, and the optimizer's behaviour must stay the same.

Right now the optimizer first collects cannotRemove. These are the traces that are the only cover for some goal in currentTaggedGoals. It then builds traceStream from p.getTraces(), keeping only the traces not in cannotRemove, and immediately calls toArray into removable. The stream local is never used again, and the java.util.stream.Stream import is there only for it. I'll chain the filter straight into toArray. The result is still an Object[] in the same order as the traces, and the later code reads it just as it does now.

I'm not adding a typed toArray(Trace[]::new). That would change the array's type, and I'd then have to check every place that uses removable. One other file gets similar tidying of a single-use local. The ordering and the empty-array case stay exactly as they are, so a test only needs to confirm that removable still excludes sole-cover traces.